The membership page still has several gaps. Product cards and the pay button don't show prices, so users can't see what they will pay. Orders aren't clearly tied to the signed-in account. The privacy policy link on the page does nothing. If a membership ends on the server, the app keeps treating the user as a member after a restart, and a members-only compass skin stays in use. The SDK's rating-guide config request gets no reply. Each of these should work, and the membership tests should cover them.

The membership test currently checks very little. On the VIP page its text checks only confirm that the product list contains "年度会员" somewhere, and that the pay button shows the generic subscribe or pay strings. On purchase it checks the product id and pay type of the last order but says nothing about whose order it is. The service-description page is covered, but the privacy policy link beside it has no click listener. Nothing covers a membership that lapses on the server, or the SDK's `initGoodReputation` remote-config call.

Order creation probably explains the ownership gap. `createOrder` lives in `ApiService` as a suspend call in the `f` package, and that client likely doesn't carry the session token. The server can't tell which account is buying. I'll move `createOrder` into `app.account.api.AccountService` next to the other V2 calls, whose client sends the token. I'll keep the same form fields and return `PayOrderModel` as an Observable. In the old client, `productList` should answer with the V2 `ProductListModel`. Once products come from the server, the `ProductDataV2` and `Discount` constructors that built cards by hand can go. Whatever still calls them needs a look first.

For the lapsed membership, `UserSession.setMember` just writes the flag. Nothing that picked a skin from it hears about the change. I'd rather have the session post a change than make every screen poll. So I'll remember the old value, write the new one, and post `EventNotifier.post(2)` only when the value actually flips. `clear()` should post too, but only if the user was a member before clearing. Signing out a non-member must not fire a re-check. The compass side then has to respond to that event by falling back to the default drawable. The preview's "be VIP" label also has to go back to the locked text. Both of those need checking in code outside this file.

The privacy link only needs a listener in `VipSubscriptionPageActivity` that opens `WebLoadActivity` with "privacy". I'll set it after `executePendingBindings`, so the binding doesn't replace it. The rating-guide reply belongs in the remote-config provider the SDK calls. It should hand back a JSON string with code 0 and the app name in `data`.

In the test, the product card at position 1 should read exactly "年度会员\n¥68\n¥216\n自动续费\n". The default pay button should read "立即订阅 ¥12", and after choosing the lifetime card it should read "立即购买 ¥128". That pins the price formatting rather than just the presence of a title. The purchase test now signs in first, because an order without an account is meaningless. It then asserts that the order's `userNo` equals `UserSession.getCurrentUser().getUserNo()`. The same test clicks `tvPrivacyPolicy` and expects a `WebLoadActivity` whose web view loaded a URL starting with the server URL plus "/app/privacy?".

A new test signs in a member, applies skin 2, and confirms `comp_back2`. It then flips the member off on the fake server and reruns `App.onCreate` as a restart. It waits for `comp_back`, then checks that `isMember()` is false and that the preview shows "成为会员解锁" again. A last test calls `initGoodReputation("compass", …)`, waits for the callback, and parses the reply for code 0 and appName "compass". Both new tests wait on background work with `waitFor` rather than plain `idle()`.